The byte input dialogs use cryptic local names. FindReplaceDialog keeps the pre-click format in `oldF`, JumpDialog holds the saved format string in `savedFormatSTR`, and the shared conversion routine in ByteInputDialog stores its intermediate bytes in `tmp`. Each name should instead say what it holds, so the format-switching and conversion logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is: no change to conversion results, restored state, or how the replace field reacts when the user switches format.

In FindReplaceDialog.onClick I capture the current `format` before `super.onClick(v)` changes it. Then, depending on which option was picked (binary, ASCII or decimal), I swap the key listener or input type on `replaceEdit` and, if the field is not empty, pass its text through `convert` from the old format to the new one. The captured value is called `oldF`, which is easy to misread. Renaming it `oldFormat` fits the "Remember the format" comment above it. This is purely a local rename inside one method, so only the three `convert` calls that use it need updating.

The same cleanup applies elsewhere. In ByteInputDialog.convert, `tmp` becomes `bytes`, and the doc comment has to change too, since it says an unknown format leaves the variable null. In JumpDialog.setupViews, `savedFormatSTR` becomes `savedFormat`. I'm keeping the control flow as it is rather than restructuring anything, because the aim is readability with no change in behaviour. The redundant format assignments in the switch stay for the same reason. Nothing outside these methods refers to the locals, so no callers are affected. Existing tests of `convert` should keep passing untouched, for example FF to DECIMAL giving "255" and 00 FF giving "0255". A test that switches the replace field between formats and checks the converted text would confirm the find/replace path is unchanged.